When the record tree is in ungrouped (flat) mode, adding a new password record does not place it correctly. Insertion always looks up the record's category node and its position within that category, even when categories are not displayed. In flat mode a new record should appear at its sorted position directly under the root, the same as in grouped mode.

The insert method in RecordTree works out the index of a new record by asking the repository for getRecordsByCategory(categoryName), sorting it with recordComparator, and then looking for the parent with findCategoryNode(categoryName). That only makes sense when the tree is grouped. When grouped is false, records probably hang straight off the root, so the category lookup either fails (giving null, so nothing is inserted) or returns an index relative to a category that is not on screen. The fix is to branch on grouped in both places. In flat mode I take the whole list from getSortedRecords(recordComparator) and use the model root as the parent node. I wrap that list in a new ArrayList, which needs the import, because the following Collections.sort mutates the list and I should not count on the repository returning a mutable copy.

Sorting an already sorted list again costs little, so I leave that shared step as it is. A test should add a record in flat mode and check that it lands under the root at the right sorted index. It should also check that grouped insertion still uses the category node.